Several Robolectric test classes each carry their own copy of the reflection code that closes the shared PlaylistDatabase singleton and clears its instance field after a test. The copies have drifted: some check for null and some do not, and some tests borrow another test class's helper. I want one shared, consistent teardown, so each test starts on a fresh database and the cleanup is kept in one place.

Right now SongActionsTest's @After reaches into PlaylistDatabase by reflection. It reads the private static "instance" field, casts it, closes it and sets the field to null. It never checks for null, so it would throw if no test had opened the database. Other classes differ. StartTest and PlaybackWiringTest guard against null. SettingsPagesTest calls getInstance(app).close(), which may create a database just to close it. PlaybackServiceTest borrows PlaybackWiringTest.closeDatabase, and ArtworkTest keeps its own closePlaylistDatabase. The same job is written several ways with different edge-case handling.

I'll have every teardown call one static MainScreenDriver.closeDatabase(). That class already seems to be the main-screen test driver in the app package, so it is a natural shared home, better than pointing all tests at PlaybackWiringTest's helper. It should keep the null-tolerant form: close only if the field holds an instance, then null it. That covers tests like PlaybackWiringTest's @Before, where nothing may be open yet. In SongActionsTest the Field and PlaylistDatabase imports then go unused and should be dropped. Afterwards, tests in any order should still pass without leaking a database across files, including a test that never opens one.